The image header's field and constant names don't describe what they hold: the Y resolution sits in a field called "rowStride", the image type in "bitCount", and so on. This makes the printing and decoding code hard to follow and easy to misuse. The names should match their meaning.

The shared header carries width, height, an image type code, X and Y resolution, and bytes per row. Today these are named bitCount, samplesPerPixel, rowStride and dataOffset, which suggest different meanings. The BMP and TIFF decoders write pixels-per-unit values into samplesPerPixel and rowStride. PixelConsumer clamps those two fields to minDpi as X and Y resolution. The page printer reads rowStride as the vertical resolution it uses to scale imageHeight. The type constants have the same problem: for example, MAX_LENGTH is added to the bit depth for gray images and SAMPLE_MODE for palette images.

I am renaming the fields and constants to what they mean, with no change in values or behavior. I keep the numeric constants as they are, because ImageDecoder tests imageType with bit masks (the & 1 and & 4 checks). In the printer, only the field name changes, and the fallback to ImageFormatDetector.DPI_Y stays. Every reader and writer must be renamed together, and the build will catch any I miss. A test should check that the printed height and resolution stay the same for a BMP and a TIFF with known DPI.